The search results screen no longer builds against the current base and UI libraries. Several helpers it calls have been renamed or reshaped: string resources, dp conversion, view binding, search history, the pager binding, tab binding and event posting.

Two behaviours are also wrong. The search keyword reaches result pages wrapped in a model object rather than as plain text, unlike the sibling "more results" screen. The tab-list cache is meant to last one day but is given a value of 1. The screen should compile, hand pages the keyword as a string, and keep its tab list for a real day.

Today SearchResultFragment sends the keyword to its pages twice. In createPageFragment it goes in through setOtherParams, and in notifyPage it goes in the bundle posted to the current page. Both times the text is packed as the id of a fresh BaseModel, and a null keyword becomes an empty string. The fragment also leans on library helpers whose names have moved on. resString becomes getStringRes. The dpToPx extension becomes a dpToPixels function. bindFragment becomes onBinding, and HistoryHelper.of with addHistory becomes create with set. requireBinding().viewPager becomes binding.pager, and the onTabSelected hook becomes bindTab. The sibling files have already taken up the same names, so this one has to follow or it stops compiling.

The keyword change should mirror SearchMoreResultFragment, which now sends searchKeyword as a plain string in both places. I could keep the BaseModel wrapper here for the old receivers. But then one screen would send a string and another a Serializable under the same key, and every page would have to guess which. I will use putString in notifyPage and pass the bare string, in parentheses, to setOtherParams. The empty-string fallback for null stays. The receiving tab pages probably read searchKeyword as a Serializable BaseModel and take its id today, so they still need a look and have to switch to reading a string.

The cache bug is simple. TimeUnit.DAYS.toDays(1) is just 1, so ShelfLife gets one unit, not one day. The sibling file's comment now says tab lists are kept for one day and it uses toMillis. I will do the same here, which assumes ShelfLife measures its shelf life in milliseconds. That is worth confirming in ShelfLife itself.

Event posting is the fiddliest part. The old call was the extension fragment.postEvent(bundle = bundle). The other files have moved to sendEvent with an event name, but this page event has no name. So I keep the postEvent import and call it with the target fragment as the first argument. That assumes a postEvent overload taking a fragment and a bundle still exists in the ktx package, which needs checking before I rely on it.

Smaller points. reload's default index and the page-change listener both read binding.pager.currentItem. bindTab still moves the pager only when data.isSelect is true. The empty-keyword guard still shows the hint and returns early, so history only records non-empty keywords, now through set. searchEditView is declared with a non-null EditText type parameter. Its getter and the editor-action code that use it should be checked, in case the delegate can still yield null. getActionBarHeightDp keeps returning the height for 55dp, just through dpToPixels.

A test should pin down four things. The bundle posted in notifyPage should hold searchKeyword as a String, empty when the model's keyword is null, alongside the location and tab fields. The params given to a newly built tab page should carry the same plain string. createCacheStrategy should produce a ShelfLife whose duration is one day in milliseconds, not 1. Finally, an empty keyword should leave history unchanged and skip reload, while a non-empty one should be stored and reload the current page.